The contact map screen only logs a failed school-info request, so the user gets no feedback when it fails. If the user leaves the screen before the reply arrives, the late reply can act on a screen that is gone. If the map is ready before the reply, it may place an untitled marker at unset coordinates. Failures should be reported the way other screens report them, and these timing cases should be harmless.

Right now the school-info callback's onError only writes the VolleyError to the log, so a network or auth failure is silent for the user. Both callbacks also assume the fragment is still attached: m() appears to return the host context, and onResponse parses the body and goes on to use it even if the user has already navigated away. Separately, the map-ready path calls updateMapType and then adds a marker at latitude/longitude with schoolName. When the map is ready before the reply, those fields are probably still unset, so the marker has a null title and likely default coordinates.

I'll guard both callbacks with an early return when m() is null. In onError I'll pass the error to the shared ErrorHandler.handleError with m() as context, the same call the registration activity is getting, rather than writing screen-specific error UI. In the map-ready path I'll return early when schoolName is null. The reply probably places the marker itself once it arrives, and I need to confirm that. Tests should cover a failed request showing the shared error feedback, a reply arriving after detach not crashing, and a map ready before the reply adding no marker.